When a renewal case is opened from the proposal screen, the next screen gets the whole inspected-car record under the "chkIsInspected" extra, not whether the car was inspected. That screen then probably mishandles or misreads the inspection state. It should receive only the inspected status.

Right now the renewal branch in ProposalViewModel builds intentRedirectToNextActivity with several extras. Under "chkIsInspected" it puts the full inspectedCarData object. The key name means an inspection flag, and the object's getInspected() accessor exposes exactly that value. The receiving activity probably reads this key as a boolean or string flag. If so, a whole model in that slot either comes back as the default or fails the type check, and the inspection state is lost.

The narrowest fix is to pass inspectedCarData.getInspected() under the same key, so the receiver needs no change. I'll still check how the target screen reads "chkIsInspected" and that the type matches what getInspected() returns. I'll also check whether anything relied on getting the whole object from this key. The other extras, selectedCase and insuranceType, stay as they are. A test should confirm that the started intent's "chkIsInspected" holds the inspected value for both inspected and non-inspected renewal cases.